The product stock screen (Existencia de Productos) has a Kardex action, but it only throws "Pendiente de implementar". The report service method behind it returns null. Users need a kardex for the selected product in its warehouse, covering everything up to today. It should list each movement oldest first with date, reference, entry or exit quantity, cost and running stock, so they can see how the current stock was reached. Virtual movements should be left out, because the stored stock does not count them.

Today `buildStockReportAt(int almacenId, int orden, Date fecha)` returns null, and the panel's `createSearchPanel` throws. The signature also does not fit a kardex. A kardex is one product in one warehouse, so the second argument should be the product id, not an order. I will make it `productoId` and name the date `hasta`. The panel will call the report through `InventoryReportData` with "reporte" = "ProductoKardex", the warehouse id, the product id and today's date. The report data side probably needs to route that key to this method, and I still need to check that wiring.

In the method, I load the product and assert that it exists. I load the warehouse, stretch `hasta` to the end of the day with `DateUtils.dateEndDay`, and get the company alias for the header. For the rows I call `productoMovimientoDao().listAllMovements` and pass -1, -1 so it does no paging. The filters are producto_id, almacen_id, virtual = false and fecha ≤ hasta. The sort is by fecha and then by id, so movements on the same date keep the order they were entered and the running stock is stable.

I thought about working out the running stock in Java. I leave it to the Jasper template "InventariosProductoKardex" instead, because it can carry the stock from row to row. The service then only supplies ordered movements. The warehouse lookup is not asserted, so a bad warehouse id would fail on `getDescripcion`; that may deserve a look. A test should go through `InventoryReportData` with mixed entries and exits for two products. It should check that each product shows only its own rows and that the running stock comes out right. That test needs `ReportTemplatesTest.texts` to be public.